The add-torrent button in the header, with its spoken "add torrent" label, can only be used by the one screen file that defines it. Other screens in the app should offer the same button, with the same label and behaviour, without duplicating it.

Today `RowScope.AddAction` is private. It resolves the `mobile_torrentAdd` string outside the semantics lambda, because `stringResource` is composable. It wraps `HeaderIconBtn(Ink.add)` in a Box that carries the content description, and a click calls `setShowAdd(add, true)`. Since it is private, another screen that needs the button would have to copy it, and the accessibility wrapper could drift between copies. Making it internal lets the other header rows in this module call it directly and keeps one definition.

The other change is the `HeaderIconBtn` call. It currently passes the click handler as a trailing lambda. I pass it as an ordinary positional argument instead. My guess is that `HeaderIconBtn`'s parameters are changing alongside this, so a trailing lambda would no longer bind to the click parameter. I still need to check its signature and every other call site. A test should check that the button exposes the add-torrent content description and that clicking it sets the shared state to true.